The user-management class is still named UserManager2 everywhere: in MeFragment, the activities, the fragments and the web JS bridge. The "2" suffix is unclear and makes it look as if a second manager sits beside an original. Callers should refer to it simply as UserManager, with behaviour left exactly as it is.

MeFragment imports com.sollanex.tkb.manager.UserManager2, holds it in the userManager field, and builds it in findViews. It builds it there before anything else because refreshLoginState, which runs from onResume, reads the current user through it. That ordering and the constructor arguments, the activity plus getHelper(), stay the same. Only the type name moves to UserManager. I am renaming rather than adding a UserManager subclass or alias, because a wrapper would keep two names for one thing, and a rename leaves nothing ambiguous.

The class itself has to be renamed in the manager package, and every reference must follow. That covers imports, fields, locals, and constructor parameters such as the ones in WebJsBridge and the JsInterface in WebBaseActivity. Some files probably have more references to update. I still need to check whether anything already named UserManager exists, which would clash. A clean compile with no UserManager2 left anywhere is the main check. After that, login state and the current user should still load correctly on the Me screen.